ComponentInjector has to give every screen the same navigator and give MainActivity a Handler on the main thread. The app component offers neither today, so there is nothing shared to inject from. The component should hold one navigator and one main-thread Handler for the whole app.

The component declares `self`, `app`, `analyticsConfig`, `chatConfig` and other fields. None of them is a navigator or a Handler, so ComponentInjector has no common source for these. A screen that builds its own `Navigator` would hold separate state. I want the component to own one `Navigator` (it has a no-arg constructor), built eagerly and wrapped in an `InstanceBinding` so every injection gets the same object. For the Handler I want a `DoubleCheck` provider over `ModuleValueFactory(2)`. That makes it lazy and created only once, matching how other scoped providers here are built.

These are field initializers and run before the constructor body sets `app` and the config fields. Eager construction is fine for the navigator because it needs nothing. The Handler must stay lazy. I still need to confirm that index 2 of `ModuleValueFactory` really produces the main-looper Handler. I also need to update ComponentInjector to read both fields. A test should check that two screens receive the same navigator, and that the Handler is a single instance bound to the main looper.